The encoding fallback classes refer to opaque types and methods such as `d_2`, `e_2` and `a(...)` instead of the Firebase encoder interfaces, and they use a string builder from another package. Make them readable and consistent with the rest of the encoders, with the same behavior.

Right now `UnsupportedEncoder` implements `d_2`, overrides `a(Object, Object)`, casts the context to `e_2`, and always throws an `EncodingException` whose message is "Couldn't find encoder for type " plus the canonical class name. It builds that message with `SqlBuilder.of` from `text.SqlBuilder`. The sibling encoders are moving to `ObjectEncoder`/`ObjectEncoderContext` from `com.google.firebase.encoders`, and to `app.text.SqlBuilder` with its `begin` factory. This class has to follow, or it will no longer fit the registry's `ObjectEncoder` maps and fallback slot.

I'll keep the body exactly as it is. It still always throws, a null value still fails with a NullPointerException, and a class without a canonical name still prints "null". Only the names change: `encode` instead of `a`, the typed context cast, and `SqlBuilder.begin`. Other callers that use `SqlBuilder.of` probably need a look too. A test should pin down that `encode` throws `EncodingException` with the exact message text for some known class.